When a locked file is unlocked to an explicit output path and something already sits at that path, the decrypted file lands beside it under a free name. The app still treats the requested path as the result, so it points at the wrong file. It should use the file that was actually written.

In the unlock branch of MainActivity, once unlockFile returns without an error and an outputPath was given, the code builds the resulting File from outputPath itself. TelvaVan's unlockFile can write under a different free name when the target is taken, so that path may name an unrelated existing file. I will build the File from result.outputPath, which is the path unlockFile reports back. That makes unlockFile responsible for reporting the real path on every successful branch, including the one that writes straight to the requested location. That part is covered by its else branch setting outputPath from outputFile.getAbsolutePath(). The row-moving branch with no outputPath stays as it is. I will update the comment so it mentions the fallback name.

NameContainsFilter no longer has a no-argument form. It now takes its filter text in the constructor. The call in getFileArrayOnlyInFolder therefore passes null, which keeps the current null filterText. A test should unlock to an occupied path and check that the File returned is the newly written one, not the file that was already there.